Paying a pending money request has three problems. When the server answers with HTTP 201 instead of 200, the app ignores the response and shows no success or error. The success message names the wrong account: it shows the receiver, not the person who asked for the money. The dialog also sets up its views before the stored trace number is read, so that value is not ready in time. Users should see the right outcome and the right account.

In the response callback of PendingRequestFragment, only actionId == 200 enters the block that parses the JSON and reads statusCode. A 201 Created response is probably what the backend now returns for a completed transfer, and it falls through, so nothing useful happens. I'll accept 200 or 201 and leave the statusCode handling alone. The confirmation string is built from transfer_message_with_parameters with selectedRequest.getReceiverAccountNo(). For a pending request, the account being paid is the requester's, so getRequesterAccountNo() is the right argument. The sibling fragment has the same two defects. I'm fixing it the same way, so the two screens stay consistent.

In onCreateView, initViews(theView) runs before traceNumber is pulled from the "TRACE_N0" setting. If initViews reads traceNumber, it sees an unset value. I'll move the call after the split, and extend the comment to note that initViews checks traceNumber. The parsing rule stays as it is: exactly two parts around "-" gives the second part, and anything else, such as "123" or "A-1-2", leaves traceNumber unset. initViews must cope with that unset case. Tests should cover several things. A 201 response with a success statusCode must show the confirmation. The message must contain the requester's account number. initViews must see the parsed trace number for "A-123", and must see it unset for "123" and "A-1-2".